The product registration screen still depends on the app's own generated view binding for its layout and on the app's own dialog and dialog-listener types, while the shared map SDK library now provides the equivalents and the barcode scan screen is being moved onto them too. The screen should use the library-provided binding, dialog and listener types, and the library's camera permission helper call, so it builds against the library the same way. Users should see no difference: tabs, store search links, auth-number submit, toolbar help and back, camera permission flow and the denial dialog behave exactly as they do today.

Today the screen inflates its layout through `ActivityProductRegBinding.inflate` and reaches its views through descriptive paths. It uses `layoutAuthNum.tvStoreSearchAuth`, `etAuthNum` and `btnSubmit` for the auth-number panel, `layoutBarcode.tvStoreSearchBarcode`, `vBarcodeGuide` and `barcodeScanner` for the barcode panel, `toolbar.title`, `backButton` and `helpButton` for the toolbar, and `tvTabBarcode` and `tvTabAuthNum` for the two tabs. The denial dialog is a `CustomDialog` set up with `setMessage` and `setListener`, and the listener is a `CustomDialogListener` with `onClick`. The camera check calls `requestIfNeeded` on `AG0`.

The need is to move these onto the types from `com.talrevia.mapsdk`, as the barcode scan screen does. The binding becomes `I4`, built with `I4.c(layoutInflater)`. The dialog becomes `wy`, with `i` for the message and `h` for the listener. The listener becomes `C10`, with `a(customDialog: wy, tag, isChecked, listPosition, data)`. The permission call becomes `AG0(...).a(...)`. What these short names mean is unclear from the names alone, so I have to map each member by the role it plays. Auth-number panel `d` holds `j` (store link), `b` (input) and `e` (submit). Barcode panel `b` holds `h` (store link), `c` (guide view) and `m` (scanner). Toolbar `c` holds `g` (title), `b` (back) and `c` (help). The tabs are `f` (barcode) and `e` (auth number).

I could hide the library types behind a typealias or a small wrapper that keeps the old descriptive names. That would read better, but it adds a layer only this screen would use. The barcode scan screen calls the library members directly, so the two screens would drift apart. I keep the move mechanical: same structure, same argument values. Only types and member names change, so behaviour should not change either.

The risky spots are the lookalike names. `binding.b.c` is the barcode guide view, and its layout params are cast to `ConstraintLayout.LayoutParams`. `binding.c.b` is the toolbar back button. Swapping the two would throw at runtime on that cast, or would set a margin on the wrong view. Swapping `e` and `f` would highlight and bold the wrong tab and bind each tab's click to the other mode. The auth-number branch of `updateModeViews` must mirror the barcode branch exactly. The keyboard-hiding call has to keep using the auth-number input's window token (`binding.d.b`). The permission call must keep passing the activity's simple name and the "CAMERA" action name, because `onRequestPermissionsResult` matches on that name to start scanning. The dialog override has to keep the same parameter list so that the `dismiss` and tag logic still compiles.

Alongside this, the barcode scan screen gets the same move: `w4` for its binding, `d` for the scanner view, `b` for the close button, and the same `wy` and `C10` dialog changes. The other library imports stay as they are (`HK0`, `kV0`, `AppUtils`). Any remaining users of `CustomDialog` or the old binding classes elsewhere in the project still need a look.

A test should launch the screen and confirm it starts in barcode mode, with the barcode panel visible and the barcode tab selected. Tapping the auth tab should swap visibility and selection. Both store links should be underlined and open `ProductRegStoreActivity`. Submitting an empty auth number should show a toast and return nothing to the caller. Help should open `WebViewActivity`, and back should finish the screen. The guide view's top margin should equal the display width minus `AppUtils.dpToPx(BARCODE_TOP_MARGIN)`. Denying the camera permission should show the dialog with the permission-denied text.